The ad model classes, AdBreak among them, import a package with unclear short names (h2.n.c.k) and call methods like k.e and k.a. These names do not map to any runtime the project recognizably builds against, so the ads code is hard to read and compile. AdBreak should use the standard Kotlin runtime helpers instead, with its null-check and equality behaviour kept exactly as it is.

Right now AdBreak's constructor calls k.e on timeOffset, breakType and breakId, which is evidently a non-null parameter check carrying the parameter name. adSource and extensions get no check, so they may be null. equals() compares all five fields pairwise with k.a, which reads as null-tolerant equality. The same unclear imports run through VMapModel, AdExtension, AdScheduler and the Function1/Lambda callbacks, so I'm moving the whole group to kotlin.jvm.internal.Intrinsics at once. I could use java.util.Objects in AdBreak, but the sibling files are all converging on Intrinsics.checkNotNullParameter and Intrinsics.areEqual. One idiom across the module is easier to maintain, and it keeps the thrown exception and message style the same.

Nothing about AdBreak's semantics should shift. The same three parameters stay required, the other two stay optional, and equals still short-circuits on identity before the field comparison. The callers also move from adBreaks to midRollList, which still needs a look wherever AdBreak lists are built. A test should check three things: a null timeOffset, breakType or breakId throws with the parameter name, a null adSource or extensions is accepted, and equals holds for matching fields (including both adSource null) and fails when any one field differs.